Deleting a speciality only handles products whose speciality field holds exactly that code. When a product's '#'-separated list has the code first, last or in between, the code should drop out of the list. The delete should also report one row deleted on success, as other catalogue deletes do.

The existing test shows that deleting SP2 removes the speciality and clears the single produit_special row for P1, whose Famille_Code is just 'SP2'. Famille_Code can also hold several codes joined by '#', and I need to confirm how Supprimer treats those today. Probably it matches only the whole field, or trims only one kind of separator, so a code at the start or end of the list is left behind. I want the cleanup to strip the code in every position. It must not touch longer codes that merely contain it, and a product left with no codes should lose its row, as P1 does now.

The test should pin this down with two rows. P2 holds 'SP1#SP3', so deleting SP1 checks the code in first place. P3 holds 'SP3#SP1#SP4'. Deleting SP1 there takes it from the middle, then deleting SP4 takes the last one. Both rows should end as 'SP3'. Checking the returned 1 on the speciality delete fixes its result, alongside the matching checks on the other catalogue deletes.